Several Compose screens call value-class helpers through mangled names such as BackgroundKt.mbackgroundbw27NRU, which are hard to read, fragile, and repeated across files. The project detail panel's background modifier should go through a single readable entry point, consistent with the other screens, with rendering unchanged.

Right now the project detail panel builds its modifier by calling BackgroundKt.mbackgroundbw27NRU on a full-width modifier, passing the color scheme's a color and the rectangle shape, and then wraps the result in lab.h with 300.0F and u0d.V. That hash-suffixed name shows up in many places, alongside similar names for padding, height, spacedBy and PaddingValues. The suffixes are unclear and tie every caller to one exact signature. The other screens are being moved to InlineClassCalls, a shared set of plainly named helpers, and this call should match them.

I keep the arguments and the nesting exactly as they are: same receiver, same color, same shape, and the same wrapping in lab.h and u0d.V. Only the callee changes. This assumes InlineClassCalls.background forwards to the same underlying background modifier, which I still need to confirm. A test should check that the panel still fills the width, draws the theme's a color with a rectangle shape, and keeps the 300 value.